The monitor screen layout is still wired to the old monitor binding object, so it reaches the exposure controller and schedules redraws through a path that no longer matches how the monitor controller is organised. The monitor fragment also has no clean way to pass on the screen rotation it gets from ScreenState, or to have the layout refresh after a status is added to or removed from its status set. The layout should use the monitor controller directly, accept rotation from the fragment, and refresh only when the status set actually changed. This keeps touch focus, redraws and status display consistent.

Right now MonitorScreenLayout holds a public MonitorBinding field called presenter. It calls presenter.scheduleRedraw() in two places: after a streaming status change and after a part-provider update. touchFocus gets its ShootingStateUpdater from presenter.controller.exposureController2. I want the layout to hold a MonitorController instead, in a field named controller. With that object the relationship is inverted: scheduleRedraw is on the controller itself, and the exposure updater is reached through controller.presenter.exposureController2. I'll rename the field, switch the import, and update all three uses. Anything else that assigns the layout's presenter field, probably the fragment or the controller setup, needs checking so that it assigns controller instead.

The fragment also needs two entry points. For rotation, I'll add a small method that takes the degrees value the fragment passes on from ScreenState and forwards it to setCurrentRotate. That avoids the fragment depending on the setter's name or on any future extra logic around it. For status, the fragment adds to or removes from statusSet and gets back a boolean saying whether the set changed. I'll add a method that takes that boolean and, only when it is true, runs the same sequence setStreamingStatus already uses: postUpdate, requestRedraw, postPlayerUpdate(true), then controller.scheduleRedraw(). Reusing the boolean from the add or remove call keeps the change check in one place and avoids redundant redraws when a duplicate add or a missing remove happens.

One edge case is that scheduleRedraw is called on controller with no null check, just like the existing code. The controller must therefore be assigned before any status refresh can run. Tests should check three things: a refresh with false triggers nothing, a refresh with true triggers exactly one scheduleRedraw, and touchFocus reads the exposure updater through the controller's presenter.